The service tips screen quietly tolerates incomplete or mismatched extras: a missing title list shows nothing, and missing or short message and icon lists yield rows with blank text or default icons. Callers' mistakes go unnoticed. Each tip should always show its title, message and icon together.

Right now the loop in ServiceTipsActivity runs only while titles is non-null and stops at titles.size(). Each row sets its message only if messages is non-null and long enough, and its icon under the same kind of check on icons. So a caller that forgets EXTRA_MESSAGES or EXTRA_ICONS, or passes lists of different lengths, gets a half-filled dialog with no sign of the error. I would rather treat the three extras as one contract: parallel lists of equal length, always present. I considered keeping the guards and logging a warning, but that still ships broken rows. Failing fast is the clearer signal.

The catch is that a null list or a short messages or icons list now throws instead of degrading, so every place that builds this intent has to be checked to always fill all three extras with matching sizes. That work probably sits in the launching code. A test should start the activity with three equal-length lists and check that each row's title, message and icon match. Another test should cover mismatched or missing extras and confirm they fail at once rather than rendering partial rows.